The BoardsTest case that attaches a picked image to a card's description still has temporary debug printing and a fixed idle wait in it. It also never hands the edit screen's result back to the board. So the final check, that the board's first column shows a single card with an image, may not reflect the real activity-return path. The test should be clean, free of debug output, and should exercise the board's response to the edit screen finishing.

Right now, after picking "mars.png" from the attach dialog, the test peeks at the next started activity and prints a "DBG chooser=..." line. It then feeds the pick result back to the edit screen and sleeps with idle(3000). After that it prints another "DBG after dialog=..." line dumping the latest dialog, its texts, card.fileId and the external files directory. These were diagnostics from chasing the flow and are noise now. The fixed idle is also redundant, because Host.waitUntil already polls for card.fileId != 0. The real gap comes later. The test waits for edit.isFinishing and then waits for the board to list a card containing "<img". Robolectric doesn't deliver an activity result to the caller automatically, though, so the board probably only refreshes when its result callback runs.

I'll delete the peek, both debug prints and the idle. The ordering of receiveResult, then waitUntil on fileId, then the description check stays as it is. After the edit activity is finishing, I'll call shadowOf(board).receiveResult with edit.getIntent() and shadowOf(edit).getResultCode(), passing null data. That mirrors how Android would return to the board, rather than having the test poke the board's refresh directly. The final wait should then pin down that the board's list reflects the updated card, containing "<img", after a genuine result delivery. The code that follows, which clicks edit_icon on the first card, needs no change.